The biorhythm compatibility screen has two bugs. First, if the date picker for the partner's birth date is open when the device rotates, the recreated dialog cannot find the field it belongs to. It fails instead of staying open and filling in the chosen date. Second, the day count between two birth dates comes out one day short when the span crosses a daylight-saving change, for example from winter to summer time. That gives wrong compatibility percentages. Both should work: the picker should survive a rotation, and whole calendar days should count correctly in any time zone.

In BiorhythmCompatibility the day difference is the absolute value of the millisecond gap between meDate and partDate, integer-divided by 86400000L. When the two dates sit on opposite sides of a spring-forward transition, the gap is one hour short of a whole number of days. Truncating division then drops a full day. The fix is to divide by 86400000D and round, so a gap of 181 days minus an hour counts as 181. Rounding is the right choice over a manual offset correction because DST shifts are at most an hour or so either way, and rounding absorbs them in both directions. The existing comment and the modulo-by-cycle logic after it can stay as they are.

The picker problem is in DatePickerFragmentAll. Its target TextView reaches it only through setDS before the dialog is shown. After the activity is recreated, the framework rebuilds the fragment with tv null, and onCreateDialog dereferences it at tv.getId(). The code already requires the target's id to be unique in the activity, so I can save that id in onSaveInstanceState. When tv is null, onCreateDialog reads it back from savedInstanceState and looks the view up in the new activity. That is lighter than making the fragment reach back into each activity. One edge case: onCreateDialog must not touch savedInstanceState when tv was set normally, since the bundle is null then, which is why the lookup is guarded by tv == null.

The test for the compatibility screen needs to keep its ActivityController so it can call recreate(). After entering the first date, it opens the picker by clicking view 99707, recreates the activity, and takes the latest dialog as a DatePickerDialog. It then sets 19 January 1990, presses the positive button, and checks the same four percentage lines as before: 11, 0, 6 and 16. That shows the recreated dialog wrote into the new screen's field.

For daylight saving, the test temporarily sets the default TimeZone to Europe/Bucharest and picks 5 July 1990 against the stored 5 January 1990 birth date. It restores the old zone in a finally block so other tests are not affected. It expects 84, 1, 0 and 54 percent, the values for 181 whole days.